In WFDuration, the setter parameters are named differently from the fields they set: connected for connectAt, disconnected for disconnectAt, timestamp for duration. The names mislead readers and IDE hints, and timestamp wrongly suggests an absolute time. Each setter's parameter should carry its field's name.

Right now setConnectAt takes a parameter called connected, setDisconnectAt takes disconnected, and setDuration takes timestamp. Each one just assigns its argument to the matching field through this. The behaviour is fine, but the names drift from the fields and from the getter names. Timestamp is the worst, because duration is a length of time and not a point in time. Anyone reading signatures or parameter hints gets the wrong idea. I'll rename each parameter to match its field: connectAt, disconnectAt and duration. The existing this-qualified assignment already handles the shadowing, so the bodies stay a plain this.field = field.

This touches only parameter names, not method signatures, so callers and any reflection- or JSON-based binding that relies on getter and setter names should be unaffected. Only this file is being edited, but I still need to check whether anything depends on the parameter names themselves, such as javadoc @param tags. Behaviour doesn't change. If a test is wanted, it only needs to confirm that each setter round-trips through its getter, including null values.